The runtime compiler helper in CompilerUtil is hard to follow. It routes the generated source through a pointless intermediate variable. It keeps the decoded classes directory in a one-letter variable, `t`. Three separate places derive paths from that variable: the Tomcat lib directory, the WEB-INF/lib directory, and the start of the classpath. The compile result also goes through a temporary before being returned. I want the method cleaned up so the path handling reads clearly, with no change in behaviour. That means the same output directory, the same classpath contents and order, the same compiler options and return value, and the file manager still closed afterwards.

The method wraps the generated class text in a `StringObject`, keeps it in `so`, copies it into `file`, and wraps that in a list for the compiler. It decodes the context class loader's root resource path into `t`. From `t` it builds the Tomcat lib path by climbing four parent directories, and it builds the webapp lib path by replacing "classes" with "lib". It then starts the classpath string with `t`, followed by the path separator. Finally it stores `task.call()` in a `Boolean` before returning it, inside a try/finally that closes `fileManager`. None of this is wrong. The name `t` just hides the fact that the value is the compiled classes directory, and that fact is exactly what makes the parent-climbing and the "classes" to "lib" replacement make sense.

I'll rename `t` to `classesDir` at the declaration and at its three uses. I'll build the `StringObject` straight into the `JavaFileObject` variable, and return `task.call()` directly from inside the try. Returning from the try still runs the finally, so the file manager is still closed. The return type is untouched, so the call result passes through exactly as before.

I'm deliberately leaving the logic itself alone. That includes the "/" prefix on the Tomcat path, the `replace("classes", "lib")` that would also hit an earlier "classes" segment, and the explicit addition of the servlet API jar. Changing any of them would be a behaviour change and is out of scope here. No other file needs to change, because this is all local to the method. A test, if one exists or is added, should check that compiling a small generated class produces a .class file under `tarPath` and returns true. It should also check that a class with a syntax error returns false.